When a user books a local person's line service from that person's detail page, the app skips straight to the order confirmation with the date fixed to tomorrow and the party fixed to one adult and no children. The user never chooses when to go or how many people are coming. Tomorrow may not even be a day the local can take bookings. The booking should first ask for a service date and the number of adults and children, offer only the dates that line service can still be booked on, and carry those choices into the confirmation page.

Today IndigeneDetailActivity waits for the SELECTIONLOCALDETAIL response. When it succeeds, the activity at once starts ReserveSelectionCActivity with the local selection, a bookDate of tomorrow built from DateUtils and the current time, an empty orderId, cr set to 1 and et set to 0. Nothing asks the user for these values, and nothing checks whether tomorrow is actually bookable for that service. The line page, SelectionDetailActivity, had the same hard-coding, and it is already fixed. There, the choose button first opens ReserveSpecialAActivity with from="line", and the picked date and party come back through onActivityResult.

For this page I want the same party picker, limited to bookable dates. ChooseLocalModel already has getBookDates(serviceId, ...), and its result lands in chooseModel.data as the available dates. So I create a ChooseLocalModel here and register the activity as a listener. When the selection detail arrives, I call getBookDates with selectionModel.localselection.serviceId and an empty second argument, rather than opening the confirmation page. When the GETBOOKDATES response succeeds, I start ReserveSpecialAActivity for result (request 100) with from="line" and bookDates set to chooseModel.data. ReserveSpecialAActivity passes bookDates on to CalendarTeseActivity, so the calendar lists only those dates. In "line" mode it returns result code 2 with bookDate, cr and et instead of going on to ReserveSpecialBActivity. The line page and this page can then share one flow.

The confirmation launch moves into onActivityResult. There I check for requestCode 100 and resultCode 2, then read bookDate, cr and et from the returned intent. The localselection and the empty orderId stay the same as before. With that, the DateUtils and java.util.Date imports are no longer used here and can go.

There are some edge cases. If the user backs out of the picker, the result code is not 2 and nothing happens, which is right. If the GETBOOKDATES call fails, the response code is not "1" and no picker opens; probably an error should be shown somewhere, but I leave that to the shared response handling. The test on getBookDates suggests an empty data string means nothing is left to book. In that case the picker would open with nothing to choose, and ReserveSpecialAActivity's "请选择服务日期" toast keeps the user from moving on. I should check how CalendarTeseActivity reads an empty bookDates versus a missing one, since null should still mean the full 60-day range for the specials flow. The selection response that starts getBookDates stays tied to the res_code check, so the second request only runs after a good first one.

Tests should pin down the whole path from this page. Clicking book should fire getBookDates and then open ReserveSpecialAActivity with from="line" and the service's bookable dates. The calendar should list only those dates. Confirming should land on ReserveSelectionCActivity with the chosen bookDate, cr and et rather than tomorrow, 1 and 0. The existing CallsTest already covers the line page through the picker and calendar, and a similar case should be added for the local detail page.